The ride-time chronometer's public field holding the milliseconds already run is misspelled "eclipsedTime" when it means elapsed time. This makes the fare and resume code confusing to read. It should be renamed to the correct word everywhere it is used, with no change in behaviour.

PausableChronometer exposes a public long, eclipsedTime, as milliseconds run so far. start() sets the base from it, and onChronometerTick keeps it current. In this activity, setInRideData seeds it from currentTask.getRideTimeTillArrived() so a ride resumes rather than restarting at zero. The fare code divides it by 60000 to get whole minutes. The name is simply a misspelling of "elapsed", so I rename the field to elapsedTime. A getter would be a larger change than the typo calls for. The class Javadoc and the comment on start() also need updating, along with every use in this activity, including the explanatory comment above the minutes calculation.

Behaviour must not change. The cast still binds before the division, so 150000 ms still gives 2 minutes. Resuming still counts on from the stored time. Because the field is public, any other caller probably still needs a look so the build doesn't break. A test can pin down that setting elapsedTime before start() resumes from that value and that the minutes figure is unchanged.